When a gesture comes in while the stored Hue bridge no longer recognises the app's username, the gesture should be dropped. Today it is kept pending. Once the user re-links the bridge from the Hue lights screen, that stale gesture fires and switches lights unexpectedly. It should never be replayed.

In reCreateHueConnection I register an SDK listener and then connect to the last stored bridge. The pending gesture gets replayed from onBridgeConnected. The listener unregisters itself on connect and on error, so each gesture is handled at most once. onAuthenticationRequired is an empty body, though. If the bridge has forgotten the username, the listener stays registered. When the user later presses the link button and the Hue activity connects, that leftover listener sees onBridgeConnected and replays the old gesture.

The fix is to make onAuthenticationRequired unregister the listener through phHueSDK.getNotificationManager(), the same way the other terminal callbacks do. I also update the method's doc comment to say so. I am not trying to queue the gesture across re-linking, because a gesture made minutes earlier shouldn't act later. The test sets up a bridge without the user and sends TOP_TO_BOTTOM, then checks the kitchen stays off. It then presses the link button, opens PhilipsHueActivity and idles. It asserts the user is linked and the kitchen light is still off.